The lazy item card builds its modifier with a one-argument fill-max-height call, but the size helper declares its fraction as an optional parameter. The call should go through the helper's real entry point so the code links and the card still fills its height.

Today the card's modifier chain applies the offset, the item placement animation and a width of 110 scaled dp, then wraps it all in SizeKt.fillMaxHeight with only the modifier. The fraction parameter has a default, so a one-argument method probably is not a real entry point. I want the default-argument form, fillMaxHeight$default. It takes the modifier, a placeholder float, a mask and a trailing null. Mask 1 marks fraction as defaulted, so the 0.0f placeholder is ignored.

I could instead pass an explicit fraction to the two-argument form. That would hardcode what I believe the default is, which is probably full height. The mask form keeps whatever default the helper declares.

The same mismatch appears elsewhere with fillMaxWidth, fillMaxHeight and padding$qDBjuR0, which get the same treatment. Explicit two-argument calls such as fillMaxHeight(base, 0.4F) stay as they are. A check should confirm that the card is still 110 scaled dp wide and fills the available height.